Item payloads sometimes send mrp, minBoli or boliCharge with decimals, such as "99.5". Parsing an item then fails with an uncaught NumberFormatException instead of loading it. These prices should accept whole or decimal values, and malformed text should not break parsing. Duration stays a whole number.

Right now the JSON constructor reads mrp, minBoli and boliCharge with Integer.parseInt on the value's string form. Any decimal text, or an empty or non-numeric string, throws NumberFormatException, and the surrounding catch only handles JSONException, so it escapes. BoliEntity parses the same fields the same way and needs the same fix so the two entities behave alike. The fields need to hold fractions; BoliEntity's comment says they are floats, and these fields probably are too, but I'll check their declarations and the Parcelable read/write here.

I'll keep the has() guards and switch each of the three to optDouble, using the field's current value as the fallback and casting to float. That handles decimal text and numeric JSON values, and leaves the field unchanged when the text won't parse, instead of wrapping each call in its own try/catch. Duration keeps Integer.parseInt, and the comment should say so. Tests should cover "99.5", "100", a raw JSON number, an empty string leaving the prior value, and duration still parsing a whole number.